The failure runnable for Podcast31799 and its sibling helper classes use bare magic numbers for dialog IDs and toast durations, plus awkward parameter names like podcast2. That makes them hard to read and easy to get wrong. Replace these with named values and clear names, without changing behaviour.

Right now Podcast31799_FailureRunnable stores its activity from a parameter named podcast2. In run() it calls removeDialog(3) and then shows a toast with duration 1, and a comment is needed to explain that 1 means Toast.LENGTH_LONG. Podcast31799 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes can't see them and repeat the raw numbers. I'll drop the private modifier so the same-package runnables and callbacks can refer to Podcast31799.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That is better than copying the constants into each helper, which could drift apart. Toast.LENGTH_LONG replaces the literal 1, and then the explanatory comment can go.

I'll rename the constructor parameter to podcast and assign with this.podcast. The same cleanup applies to NoDetailsRunnable, TrackInfoCallback and LiveStatusCallback, and to the toast literal in the Podcast31798 and Podcast31800 failure runnables. Since both constants keep their values (3 and 2), the result should not change. A test should check that a failure still removes dialog 3 and shows the unable_to_get_track_info toast as a long toast.